In WineTest, the steps that open the first search result are written out twice. They select the Search wine entry, type keys into the multi-tap search field, move down the result list and press the select key. One copy lives in openFromSearch and the other is inline in a later test. I want this sequence written once, so each test only states which keys it types. That keeps the tests short and lets search-flow changes be fixed in one place.

Right now openFromSearch stores a Barolo wine and then opens the first result itself. It does select(2), fetches get_searchTextField, presses KEY_NUM7 and then KEY_NUM4 three times, fetches get_resultList, traverses DOWN and presses -5. Further down, after deleting and relaunching "file", a test repeats the same steps inline with KEY_NUM2 three times and KEY_NUM6 three times. It then fires get_viewDegCommand and checks that degustationForm is current. The only real difference between the two copies is the key sequence. So I'll pull the search-and-open part into a private helper that takes the keys as varargs. openFromSearch becomes storing Barolo plus a call to that helper, and the inline copy becomes a single call.

This relies on press accepting an array for its varargs. It is already called with several keys at once, so that probably works, though I should check its signature. Merging the two press calls into one should make no difference, since typing was already split arbitrarily into groups. The per-test setup stays where it is, so the helper does not care whether a stored wine or a reloaded file supplies the result. No new test is needed. The existing tests must still pass and still reach the same forms afterward. That confirms the helper types the same keys and opens the same first result as the code it replaces.